Navigation call sites hand arguments to newly created controllers through a setter-style method call. The controller argument contract is meant to expose those arguments as a plain Kotlin property instead. Every screen that pushes or roots a controller, including the bonus club's rating, history, market and product screens, should set arguments that way.

Today each navigation method in BonusClubController builds an Args object (RatingController, HistoryController.Args, MarketController.Args, ProductController.Args). It creates the target controller with newInstance, which needs a public no-arg constructor. It then calls it.setArgs(args) inside an also block before pushController. The controller argument contract is becoming a property, so these calls need to turn into assignments. The same goes for every other file that pushes or roots an args-taking controller.

Inside also, I write it.args = args. The receiver is explicit, so the left side is clearly the controller's property, and the right side is the local val args. In apply blocks the same short form would leave a bare args, which could resolve to the local val, so those sites still need a look. Behaviour should not change: arguments are still set before the transaction is pushed. A test should check that each pushed controller holds the same Args instance the navigation method built.